The socket layer repeats the same literal values across several classes. The loopback address "127.0.0.1", port 9560, client identifiers such as "isobtray", "Console Client", "isdriver version=1.5" and "New Backup Location Provider", thread names, buffer sizes, the newline message separator and the text encoding are all hard-coded. The server and the client have to agree on the address, port and separator, so when one copy changes and another does not, connections or message framing break without any warning. These values should each be defined once and shared. Behaviour on the wire must not change.

Right now SocketServer binds a ServerSocket to InetAddress.getByName("127.0.0.1") on port 9560 with a backlog of 1000. SocketClient connects to that same address and port through its own literals. The server also picks out particular clients by comparing identifier strings: "isobtray" is checked in the disconnect path and again in sendToTray, "Console Client" in sendToConsole, "isdriver version=1.5" in sendToDriver, and "New Backup Location Provider" in registerClient, where it is exempt from the one-registration-per-client rule. SocketConversation frames messages on "\n", decodes with "utf-8" and sets both buffers to 65536. JaxbMessageTranslator escapes "\n" as "&#10;" so that a newline inside a value cannot end a message.

The problem is duplication of values that both ends of the connection depend on. The tray identifier appears in two places in the server alone. The separator appears in the framing loop, in the split in handleIncoming, in the send path and in the translator. A typo in any one copy would not fail to compile. It would just stop a client from being recognised or break message framing at runtime.

I'll add a single SocketConstants class in the shared package and point every use at it. That covers the address, port, client IDs, thread names (SocketServerThread, PingThread, the SocketConversationThread prefix), the "Socket Server" conversation name, BUFFER_SIZE, NEWLINE and ENCODING. I considered per-class private static finals, but the client and the server still each need the same address, port and separator, so they have to live in one shared place. An enum for client IDs is possible too, but these identifiers arrive as plain strings from the ClientIdentificationHandler path, and string constants keep the equals calls unchanged. I'm leaving the backlog of 1000 and the "&#10;" replacement inline, because they are local details and not shared contract. The bare 0 passed to ChangeScreenHandler gets the named ChangeScreenHandler.CONTEXT_FORWARD. I still need to check that its value really is 0 so the behaviour stays the same.

Every constant has to hold exactly the old literal. That includes the odd-looking "isdriver version=1.5", which the driver probably sends verbatim. NEWLINE is fed to String.split as a regex, and that is harmless only because "\n" has no special regex characters. Keeping the equals calls in the form CONSTANT.equals(identifier) preserves how a null identifier is handled. The conversation thread name is still built by appending the id. StandardCharsets.UTF_8 in the send path stays as it is; it matches ENCODING in meaning, though it is not the same object.

A test should check each constant against the previous literal: port 9560, address 127.0.0.1, buffer size 65536, separator "\n", encoding "utf-8", and the exact client ID strings. A round trip through a local SocketServer and SocketClient should show that the client connects and that a message containing an embedded newline arrives as a single message. Registering the backup-location-provider ID twice should still succeed, and registering any other ID a second time should still be refused.